The SAP plugin does not take part in pass-through handling, so SAP resources do not get the pass-through behaviour that other transports get. SAP needs its own pass-through support, and it must be available from the moment the plugin starts, including while the base startup runs.

Right now SAPPlugin.startup registers only the IDoc schema ID generator with SchemaSourceIDMapperRegistry and then calls super.startup(). The Javadoc says that because of this ordering, the mapper is already in place while the base startup runs. Pass-through is probably looked up through PassThroughFactory, and SAP has never registered anything there, so SAP lookups come back empty. The fix is to register a SapPassThroughFactory alongside the ID mapper and before super.startup(). Registering it after the base startup, or lazily, would risk the base startup asking for a factory before one exists. I'll update the Javadoc to cover both registrations.

SapPassThroughFactory itself still has to be written. I need to check how PassThroughFactory.register behaves if startup runs twice, for example whether it replaces or duplicates an entry. A test should confirm that after startup the SAP factory is registered and can be found during the base startup.